On the cage screen, a parcel that was put into a cage by mistake cannot be taken back out. Each parcel chip in the list has no trailing action. While a cage is being loaded, staff need a way to remove a parcel from it right from the list, and the cage should then show its updated contents. Cages in other states, such as those being received, should keep their chips without that action.

Right now CageListContent builds one ParcelChip per filtered parcel. It always passes null as the trailing action and 16 as the last argument, which the existing comment describes as "no trailing action". So nothing on a chip can act on the parcel. The view model is getting a removeItem(trackingNumber) that deletes the cage item and then refreshes the cage. The list only has to expose it. I build the action only when cage.kind is "load", since the need is to take parcels off a cage while it is being loaded. For any other kind the chip stays exactly as it is now: null action and 16. When the action exists, it is a Function2 composable that renders ScreenComponents.textButton labelled "Remove", and its click calls vm.removeItem(row.trackingNumber). I then pass 0 as that last argument so the slot is used.

I compute the lambda outside the item content so it captures the row and the view model directly. Putting the kind check in the view model would not work, because the chip itself has to know whether to draw a slot. Muted rows still get the button on a load cage. That seems fine, because every parcel of a load cage counts as remaining. A test should check two things: a load cage shows Remove on each chip and clicking it calls removeItem with that row's tracking number, and a receive cage shows no action.